The color picker's root view reads its styled attributes through an opaque numeric id set and bare indexes 0 and 1. A comment is the only thing that says which index is which. The background color and dark-theme attributes should be resolved through the app's named styleable resources, so the mapping is explicit and can't silently drift.

Right now ColorPickerRootView calls obtainStyledAttributes with ResourceIds.attrIdSet101. It then reads getBoolean(1, false) for isDarkTheme and getColor(0, #eeeeee) for bgColor. The comment about index 0 being the background and index 1 the dark flag is the only link between those numbers and real attributes. If the attribute array is ever reordered or regenerated, the view could read the wrong attribute without any error. I'll switch to the generated R class from com.selrevia.postermaker, using R.styleable.ColorPickerRootView, the cpIsDarkTheme index and the cpBackgroundColor index. The build then owns both the array and its positions.

This needs a declare-styleable named ColorPickerRootView with cpBackgroundColor and cpIsDarkTheme in the attrs resources. Layouts that set these attributes need a look to confirm they use those names. Other views that still rely on ResourceIds should probably be migrated the same way. The defaults stay as they are: false for the dark theme and #eeeeee for the background, and the finally block still runs. A test should inflate the view with and without each attribute. It should check that the background color and the dark flag come out correctly and don't get swapped.